In EmployeeAbsencesAct, every call that launches the date-picking activity for a result passes its request code through a needless cast. The code boxes the `int` from `getResources().getInteger(R.integer.SEARCH_RESERVATIONS_ACTIVITY_ID)` to an `Integer` and then unboxes it again with `intValue()`. This happens for the "from" date, the "to" date and the selected-date button. It is noisy and hard to read, and it does pointless boxing. The launches should pass the resource value directly, with exactly the same request code and behaviour as now.

Today there are three `startActivityForResult` calls, two in the message handler for the from and to search options and one in a click listener. Each reads the request code with `getInteger(R.integer.SEARCH_RESERVATIONS_ACTIVITY_ID)`. That method already returns a primitive `int`, yet the result is cast to `Integer` and unwrapped with `.intValue()`. The round trip changes nothing about the value. It only hides the plain fact that an int resource is used as a request code, and it invites copy-paste of the odd pattern. There is no bug here, just clutter, so the fix is purely mechanical.

I pass the `getInteger(...)` result straight into `startActivityForResult`. I keep each call's existing receiver as it is: `getApplicationContext().getResources()` in the two handler branches and plain `getResources()` in the listener. Both resolve the same resource, so the codes stay identical. I could pull the id into a field read once in `onCreate`, but that adds state and a lifecycle question for no gain. A straight cleanup keeps the scope small. This matches the related cleanup where a magic `131072` flag is replaced by `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Both are readability fixes with no change in behaviour.

Nothing else needs to move. Whatever `onActivityResult` compares against still receives the same integer. A test, if one is written, should launch each of the three paths and assert that the started intent carries the `y`, `m` and `d` extras. It should also assert that the request code equals the `SEARCH_RESERVATIONS_ACTIVITY_ID` resource value.